Three test classes that drive the QR reader (HomeTest, PageTest and WebCommandTest) each carry their own copy of the same scaffolding. Each one fires the preview surface's creation callbacks, draws a QR code into an NV21 preview frame and reaches into the reader's private camera to deliver that frame. The copies have drifted: they use different code sizes, placements, buffer expressions and reflection styles. WebCommandTest should drive the reader the same way as the other tests, through one shared place, so that the scanning steps read plainly and any later change to the reader's wiring is made once.

Today WebCommandTest handles the scanning step itself. For the preview surface it finds the first SurfaceView in the reader's decor view, pulls the ShadowSurfaceView's fake holder through Shadow.extract, and calls surfaceCreated on every callback with that fake holder. Its static qrFrame helper encodes a 400x400 QR code and places it at an offset of 120 across and 40 down inside a 640x480 luminance plane. The chroma half is filled with 128. A private cameraOf method reads the reader's "camera" field by reflection, and the test then pushes frames through ShadowCamera.invokePreviewCallback. HomeTest and PageTest do the same job with their own variations. HomeTest uses a 480x480 code at the left edge and reads the field through Act_QrReader.class. PageTest uses ReflectionHelpers.getField.

The real problem is duplication. Each test knows too much about how the reader is wired: that it holds a field named "camera", that it takes NV21 at 640x480, and that it waits for surfaceCreated. Because of that, one change to the reader would break three files in three slightly different ways. I'm moving this into Run, which every test already imports. There will be two helpers. surfaceReady(reader) stands for Android's part, the preview surface becoming ready. showQr(reader, text) stands for the camera's part, a frame showing the code reaching the reader. Keeping them separate matches the order of the real events, and it lets PageTest call surfaceReady once and then showQr inside its loop.

The frame layout has to be chosen once. I'll take the 480x480 code at the left edge, which HomeTest and PageTest already use, over WebCommandTest's centred 400x400. That means WebCommandTest's frames change shape. Any layout that the decoder can read and that fills the 640x480 luma plane should serve. Still, this test's assertions need to pass under the shared layout and not just be assumed to. surfaceReady will pass preview.getHolder() to surfaceCreated, not the fake holder. That is what a real surface would hand over, and it is what HomeTest and PageTest already do.

WebCommandTest currently sends an all-zero frame before the "just text" code. I'm not carrying that frame over, because the shared helper only draws codes. The "just text" frame still checks that a readable code without the session shape leaves the reader running, since assertFalse(reader.isFinishing()) follows it. Afterwards the session JSON has to finish it with RESULT_OK.

Once the helpers exist, WebCommandTest no longer needs qrFrame, cameraOf, or its imports for Camera, SurfaceHolder, SurfaceView, the zxing classes, Shadow and ShadowSurfaceView. HomeTest and PageTest get the same treatment, and dead imports such as Field, Arrays, Act_QrReader and ReflectionHelpers go as well. Run gains those imports and WriterException, because showQr declares it. WebCommandTest's test method already declares throws Exception, so that covers it.

The tests should still pin down the whole flow. The reader keeps scanning on a code it cannot use. It finishes with RESULT_OK on a session code. Once home receives that result, the page loads the URL for session 12. Any test that starts failing after the move means the shared layout or holder differs in a way the reader cares about, and that would need a look before I go further.